Importing or exporting the usage-record database can miss the real database file. Both operations build its location by hand from the package name, and on devices or user profiles where app data is not under that path the copy reads or overwrites the wrong file. They should always use the file the helper actually opens.

Right now importDB and exportDB each build internalDbPath as "/data/data/" plus the package name plus "/databases/" plus DB_NAME. The comment in importDB already says this path must match where SQLiteOpenHelper keeps the file, but nothing guarantees it. App data can sit elsewhere, for example under a secondary user or a different data directory. In that case import copies over a file the helper never opens, and export copies a stale or missing file.

The fix is to ask the framework with context.getDatabasePath(DB_NAME).getPath(). This is the same resolution SQLiteOpenHelper uses for a plain name, so the path no longer depends on a directory layout assumed in the code. I'll change both methods the same way and keep the close() before each copy and the copy logic untouched. Any other place that hard-codes this path probably needs the same treatment and still needs a look. A test should check that export reads, and import writes, the file at getDatabasePath(DB_NAME).